The exercise and lesson models use names that hide what they hold. An exercise's id is `id2`, its type name is `text`, its best result is `score2`, and its per-type number is `timeLimit`. A worksheet keeps its question id in `attempts`. A term's Correct_answer value is `count`. On lessons, `completed` means a homework row exists and `flagged` means the lesson is completed. Anyone reading or changing this code has to decode each one, and that is an easy way to wire up the wrong value. I want these names to say what they mean, with no change in behaviour.

Today `populateExercise` fills an `Exercise` from columns 0 to 11. Column 0 goes to `setId2`. The type label from column 5 goes to `setText`, falling back to `R.string.multipleExerciseTypeName` when it is null. The best result from column 10 goes to `setScore2` and stays null when the column is null. `setCompleted2` is true only when column 11 is 1. In the loop that builds the exercise list, the running count per type is kept in a local called `count2` and stored with `setTimeLimit`. `getQuestion` makes a `Worksheet`, then copies the reference into a second variable, `termSet`, with a comment saying they are the same object. It stores the question id through `setAttempts`, and for each param it puts the Correct_answer value into `Term.setCount`.

None of these names matches its data, which is the whole problem. `buildDisplayText` passes `text` and `timeLimit` to `exerciseButtonText`, so the code reads as if a time limit were shown. The comments in the repository and in `Worksheet` exist mainly to explain the wrong names. I'll rename to `exerciseId`, `typeName`, `bestScore`, `numberInType`, `questionId` and `correctAnswer`. I'll drop the `termSet` alias and work on `worksheet` directly, and delete the comments that only excused the old names. Adding more comments would keep the confusion in place, and wrapping the old accessors would leave both names alive.

Completion needs more care. `Exercise` has its own `completed2`, while the lesson code reads an inherited flag. In `readLesson`, `setCompleted` records whether a LessonHomework row exists and `setFlagged` records the Completed column, and the lesson sections are keyed by `isFlagged`. I'll rename those on `Item` to `setHomework` and `setCompleted`, switch the section grouping to `isCompleted`, and drop `completed2`. `populateExercise` will then call the inherited `setCompleted`. That only works if `Item`'s `completed` really means completed after the rename, so I'll check it in `Item` itself.

The risky part is the `Item` rename, because it reuses a name with a new meaning. Any caller that used `isCompleted` to mean "has homework" will still compile and quietly change behaviour. I need to search every use of `isCompleted`, `setCompleted` and `isFlagged` on `Item` and lessons, and move the homework ones to the new accessor. The other renames are safer because the old names disappear, so the compiler will flag every stale caller of `getCount`, `getScore2`, `getText`, `getTimeLimit`, `getAttempts`, `getId2` and `isCompleted2`. `FillQuestionActivity` uses `term.getCount()` as a view id, and `PuzzleQuestionActivity`'s comments describe ids as term counts. Both need updating, and other screens and adapters probably need a look too.

Behaviour has to stay exactly the same. A null best result must stay null and not become 0. Only a stored 1 counts as completed. For types A, B, A, the overall numbers are still 1, 2, 3 and the per-type numbers are 1, 1, 2. The answer map still leaves out any term whose value is below 0, such as -1, and a repeated key still keeps the later row, while the question list keeps every param in cursor order. The view ids in the fill and puzzle screens must still equal the Correct_answer value, or `findViewById` returns the wrong view.

Tests should check each column mapping in `populateExercise`, including the null type label falling back to the localized name and a null score staying null. They should check the two numbering sequences for a mixed-type lesson, the question id, sentence, mode, title and description that `getQuestion` sets, and the answer map's handling of -1 and duplicate keys. They should also confirm that `buildDisplayText` produces the same text as before, and that lessons still go into sections by the Completed column while the homework flag follows the LessonHomework join.